In EntIdentity, some local and parameter names are hard to read. The honour comparator casts its arguments into `npi` and `npi2` and then hands them to `compareByHonour`, whose parameters are `userA` and `userB`. The `NobleBuyRecord` constructor takes its notify as `uNobleBuyNotify`, which carries an unclear prefix. I want these names to be consistent and self-explanatory so the noble-ranking and buy-record code is easier to follow. Behaviour must stay exactly as it is.

The comparator's `compare(Object, Object)` casts both arguments to `NobleGrowthInfo` as `npi` and `npi2` and delegates to `compareByHonour(userA, userB)`. The two methods use different vocabulary for the same objects. I'll rename the locals to `userA` and `userB` so they match the delegate's parameter names, and a reader can follow the values from one method to the other. The `NobleBuyRecord` constructor's parameter `uNobleBuyNotify` has a `u` prefix whose meaning is unclear. I'll call it `buyNotify`, which says what it is without restating the type.

This is a pure rename. I'm not touching the casts, the order of arguments to `compareByHonour`, the null check on the notify, the `longValue`/`intValue` conversions, or the nested `extendInfo` checks. `buyNick` stays null when `extendInfo` is missing or lacks the key, as the existing comment says. I'm also leaving the double `get("buyNick")` lookup alone, because simplifying it is a separate change and this one should stay purely cosmetic.

Both names are local to their method, so no callers need to change. I still need to check that no other local or field in that constructor is already called `buyNotify`, which would cause shadowing or a clash, and that every use inside the body gets renamed. Compiling is the main check. Beyond that, the existing tests for honour ordering and for building a `NobleBuyRecord` from a notify with and without `buyNick` should pass unchanged.